The launch error screen starts a background animation that is never stopped. When the activity is destroyed, the animator keeps running and keeps the activity alive through its update listener. This leaks the activity and wastes CPU. The animation should stop when the screen goes away.

The activity builds a ValueAnimator for its background, adds an update listener that touches the view, and calls start(). It keeps no reference afterward. Nothing cancels the animator when the activity is torn down. If the animation runs for long or repeats, the animator system keeps ticking it. The listener probably captures the activity or its binding, so the destroyed activity cannot be garbage-collected, and the listener may still write to detached views.

I'll keep the animator in a nullable field right after starting it. In onDestroy, before calling super, I remove all update listeners, cancel, and null the field. I remove the listeners first so that no callback reaches the views while cancel runs. Because the field is nullable, onDestroy is safe even if the animation never started. A test should destroy the activity and check that the animator is no longer running and the activity is not leaked.